Looking up an address by the text the user typed uses Android's old blocking geocoder call even on Android 13 and later, where that call is deprecated and a listener-based search replaces it. Each lookup also builds its own Geocoder. We want text searches on Android 13+ to go through the newer search and report failures the same way as before. We also want one geocoder shared by the whole app, so that tests can make Robolectric's shadow geocoder answer lookups and drive the app end to end.

Today doInBackground in AddressLookupTask makes a new Geocoder with the context and Locale.getDefault() on every run. With a fix it asks getFromLocation. Without one it calls the blocking getFromLocationName(address, 1), which is deprecated from API 33 (TIRAMISU). An IOException gets logged through CrashLogger and the task returns null. Because each task owns a private Geocoder, a test cannot reach it to set canned answers. That is why I'm moving the geocoder onto LocationDataModel as a single public final field built in its constructor, and having the task read LocationDataModel.getInstance().geocoder. The test helper can then shadow that same instance, after resetting the singletons so each test's application builds a fresh one.

For the text search on TIRAMISU and above, I'll add a searchByName method that calls the GeocodeListener overload. The task already runs on a background thread, so it can block. I'll bridge the callback with a CompletableFuture and wait on get(). onGeocode completes the future with the list. onError completes it exceptionally with an IOException carrying the message. On ExecutionException I unwrap the cause back to IOException, so the existing catch still logs it and returns null. Callers see the same contract either way. An interrupted wait returns null, which should be read as no result. I'm keeping the position lookup on the old call. Only the text search changes, and older devices keep the old path behind the version check. The Locale import leaves this file, and I need Build, CompletableFuture and ExecutionException.

Tests should set the shadow geocoder's answer and check two things: a position lookup and a name lookup both yield that address under Robolectric's default SDK, and a singleton reset between tests gives a new geocoder.